In PlaylistsChoiceView, both show() and hide() keep their animation in a local called slide_up. One of them loads the fade-in animation and the other loads fade-out, and neither slides anything. Anyone reading these methods is misled about what the overlay does when it appears or goes away. The local names should say plainly which fade each method runs, and the look and timing of show and hide must not change.

Right now show() makes the view clickable and VISIBLE, then loads R.anim.fade_in into a local named slide_up. It attaches a listener that raises mAnimProgFlag when the animation starts and then starts it. hide() runs only when the view is VISIBLE and mAnimProgFlag is false. It loads R.anim.fade_out into another local also named slide_up, sets GONE when the animation ends, and clears the listener. The name probably came from copying an earlier slide animation. Now the same wrong name stands for two opposite effects, and that gets in the way when someone reasons about the guard on mAnimProgFlag.

I'll rename the local in show() to fadeIn and the one in hide() to fadeOut, naming each after the resource it loads. That is better than one shared generic name like anim, because it keeps the two directions apart. It is only a local rename, so every use inside each method has to change together. That covers the setAnimationListener call, the startAnimation call, and the listener cleanup in onAnimationEnd, which refers to the captured variable. DriveModeDialog's hide has the same misnamed local, so I'll rename it to fadeOut there too and keep both views consistent. Behaviour should not change at all. Any existing test of show/hide visibility and of repeated hide calls should pass as it is, and nothing new needs testing.